The new-house poster share test relies on a project record with id "1" already existing in the stub store's nh_communities table. That couples the test to fixture data it does not create, and it only waits for some share click on template ps-4. It never checks that the click was recorded for the project the agent picked. The test should create its own new-house project, pick that one, and confirm that the timeline share records a click tied to both the poster template and that project.

Right now newHousePosterSharesThePickedProject logs in and opens the ps-4 poster. It taps 选择楼盘 and feeds back a GetNewHouseList.Data deserialized from StubServer.STORE.find("nh_communities", "1"). After tapping pyq it waits for any share_clicks row whose uuid is "ps-4". The test passes whatever project the row names, so "shares the picked project" is never really checked. It also depends on a seeded record "1" whose presence and shape the test does not control.

I'll create the project inside the test by calling the newProject helper on NewHouseTest with a distinctive title ("海报新房楼盘"). I keep its returned id, look up that record for the picked result, and tighten the wait so the share_clicks row must match both uuid "ps-4" and source_id equal to that id. Reusing NewHouseTest's helper, rather than inserting a hand-built row here, keeps the project shape consistent with the other new-house tests. I should check that newProject is reachable from this package and returns the store id as a String. The call happens before logIn, so I also need to check that the helper needs no session.

The source_id field name is my assumption about what the share-click endpoint stores. I still need to confirm that the stub records the picked project under that key. If it doesn't, the wait times out rather than passing falsely, which is the behaviour I want. The membership sheet text assertion stays as it is.